OrgStorageDaoImpl's save and getById overrides pass an explicit empty String array to the base class. This adds noise and no meaning. The overrides should just delegate to the base class with the entity or id alone, and the class comment should say so.

Right now save(OrgStorage) calls super.save(orgStorage, new String[0]) and getById(int) calls super.getById(storageId, new String[0]). The trailing array is probably a varargs parameter on JdbcTemplateDaoSupport, since the overrides only make sense if the base methods take one. If so, a call with no extra arguments already passes an empty array, and spelling it out only clutters the call. I'm dropping the argument and letting the compiler supply it. I'm also updating the class comment so it no longer mentions an empty property array. I still need to confirm the base signatures really are varargs and that no other overload without the array would be picked instead.

The same cleanup is going in elsewhere. FansDaoImpl's RowMapper field becomes a local, and OrgStudentDaoImpl returns batchQuery results directly. Behavior should not change. A simple round-trip test, saving an OrgStorage and reading it back by id, should show that every column still persists and loads.